When I record a clip into a document library's video section and then, without leaving the screen, select it with the other videos and delete them, the clip disappears from the grid but stays in the back office. It comes back the next time the library loads. Deleting from the library should remove every selected video on the server, including one added moments earlier. Otherwise users think a recording is gone when it is not. The same problem probably affects the asset video list, and a test should cover the library case.

Today, when the server accepts a new clip, the `onSuccess` of the add callback in `VideoLibActivity` puts the locally built `VideoLib` at the front of `photosShowList`. It then re-enables `mBtnSub` and notifies the adapter. That bean is built from the upload event and has the video id, but probably not the uid the server assigns. The callback is an `IHttpEmptyCallback`, so nothing comes back to fill it in. Deletion then works from the selected beans. For the new clip it has no usable uid, so the server keeps the row while the grid drops it. `VideoListActivity` has the same flaw in `addVideoCallback` and `addLibVideoCallback`, which append `videoListBean` or `videoListBeen` directly.

I can't build the uid on the client, and changing the add endpoint to return it is a bigger change. So on success I reload from the server with `getData()`. In `VideoListActivity` I also clear `mVideoListData` and notify first, so the fresh load doesn't duplicate rows. In `VideoLibActivity` the old success path re-enabled `mBtnSub`. I still need to check that `getData()` or its callback leaves that button usable. I'll update the event-handler comments to say the list is reloaded.

The library test opens the videos screen and taps the last row, which is the add tile. It records past the minimum duration and uploads. It then waits until the back office holds more clips for the `libId` and the grid shows exactly that many plus the add tile. It needs both conditions, otherwise it could act on the grid before the reload lands. It then enters edit mode through `tv_topbar_right`, selects every row except the add tile, deletes and confirms. It waits for the grid to hold only the add tile and asserts the server holds zero clips for that library. A small helper counts `lib_videos` entries by `lib_id` under the `backend.Backend` lock. A matching test for the asset list checks that the count drops by one.